The recommendation screen's word-loading code calls RxJava through names that are unclear and do not match RxJava 2's public API. Examples are single-letter calls on Flowable, the group key read through T(), and an annotation imported as io.reactivex.annotations.e. The code is hard to read, and it probably won't build against the real library. It should use the ordinary RxJava names and keep today's behaviour. Server-selected words must still be recorded, type 1 words must fill the news-label grid, and type 2 words must fill the city grid.

Today showRecommendWords builds a Flowable over proposal_word_list.proposal_word_list. It passes each word through a mapping function that adds the word to mSelectedWords when words.selected is true and re-emits it alone. It groups the words by dataBean.type and subscribes to the groups. For each group it reads the key through T(). If the key is 1, it collects the group into a list through P().e(...) and hands it to a RecommendLabelAdapter on mNewsLabelView with four columns. If the key is 2, it does the same for the city grid. Any other key is ignored. The logic reads sensibly, but every RxJava call uses a name whose meaning is unclear: e, i, n, k, a, T, P, and the annotation e. None of these names is the documented API, so the code is hard to review and probably doesn't compile against RxJava 2 as published.

The fix is to map each call to the public operator it stands for. From the types and the surrounding code, these are fromIterable for the list source and flatMap for the function returning a Publisher. The single-item source is just, and the Integer-keyed function feeds groupBy. The terminal Consumer is subscribe, and the group key is getKey(). The list collection is toList().subscribe, and the annotation is NonNull. The same names appear in the sibling files changing with this one, such as ScoreFragment, ServiceDataSourceImpl, FeedbackModel, SettingFragment and UserCenterModelImpl, which gives me a consistent reference. The comment that mentions T() should also say getKey(), so it matches the code.

I could rewrite the method as a plain loop that splits the list by type, which would arguably be simpler. But the goal here is readable code that behaves the same, not a redesign. Keeping the Rx chain, with only the names corrected, keeps the risk low and the review easy. I keep the side effect of adding selected words inside the mapping function, because the comment says the server's preselected words must be submitted even if the user never taps them.

There are a few points I want to keep intact. There is no subscribeOn or observeOn here, so the chain runs on the calling thread. That matters because the adapters are set on views inside the callbacks. Because flatMap only ever returns just(words), items keep their original order within each group. The key comparison, getKey() == 1, unboxes the Integer in the same way T() == 1 did, so that behaviour is unchanged. Groups with other keys are still never subscribed, as before. I also need to check that the imports still cover Flowable, GroupedFlowable, Consumer and Function under their real names after the annotation import changes.

A test should feed a list that mixes type 1, type 2 and another type, with some items marked selected. It should check four things. The news-label adapter receives exactly the type 1 items in input order. The city adapter receives exactly the type 2 items. The other type appears in neither grid. mSelectedWords contains every selected item, whatever its type. It should also confirm that the news grid ends up with four columns.